The file-cache handling chain no longer builds against the collaborators it uses. The flow task, the shared constants, the file read/write dispatcher, the chain base class and the file-stream callback interface now expose different names, signatures and nullability, so this class's calls and overrides no longer match. The class needs to compile against those current APIs again and keep its behaviour unchanged: same interruption handling, same missing-base-info error path, same preload range rule, same read and write results. Until it is fixed, cached playback and preloading cannot be built or used.

Today `FileCacheHandleChain` starts the chain, stops early if interrupted, looks up the base video info and reports a play error through bridge 0 if it is missing. Otherwise it sets up the slice file and storage, works out the start and end range, and hands the work to `fileReadWriteDispatch.newCall`. It also implements the stream callbacks. `onResultToRead` returns -1 once interrupted. `onWriteToFile` refuses zero-length writes and writes after an interruption. There are also `onWriteFinish` and `onFail`. The logic is fine. The trouble is that almost every call into its neighbours is written against signatures they no longer have.

Most of the breakage is shape changes. `Constants.getReadWriteBufferSize()` is now a property, `readWriteBufferSize`. On the flow task, `getSourceUrlFileName()` becomes the property `sourceUrlFileName`, and `isPreload`, which was used as a property, is now a function, `isPreload()`. `isInterrupted` on the chain base is also a function now. The dispatcher takes its response cache through `setHttpResponseCache(...)` instead of property assignment. Its `newCall` parameters are renamed: the file name is `sourceUrlFileName`, the start is `begin`, the length is `fileSize` and the bridge is `bridge`. Because the call uses named arguments, each name must match exactly. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap `begin` and `end`, which are both Longs. `getBridge` no longer needs an explicit type argument. I call `getBridge(0)` and keep the `as DispatchBridge` cast on the error path, since `onPlayError` needs that type.

`videoBaseInfo.length` is probably an Int now, because `initSliceFile` and `createFile` no longer accept it directly. I convert it with `.toLong()` at both call sites. The existing `fileLength = videoLength.toLong()` already does the same for the range math, so all three values agree. I leave `end` alone. It is still the request's `rangeEnd` when the task is a preload with a positive `rangeEnd`, and `fileLength` otherwise.

The interface overrides have to follow the new declarations. `onResultToRead`, `onWriteFinish` and `onFail` now take a non-null `SocketDataWriter`, and `onFail` takes a non-null `msg`. Tightening these is not optional, because a nullable parameter would no longer override the interface method. It also fits how the code already behaves: the read path hands the writer straight to the socket, so a null writer was never a useful case. I check that nothing inside these bodies still null-checks the writer in a way that becomes dead code or a warning. Any caller that might pass a null message to `onFail` probably needs a look in the dispatcher.

None of this changes control flow, and I want to keep it that way. Interruption still completes the lifecycle and calls `callback.onComplete()` before returning. A read after interruption still returns -1 without touching storage. Only a positive read count is sent to the socket. A write still returns false for a zero length or after interruption. Completion is still reported as soon as the call is dispatched. The neighbouring chain, the socket client and the slice read task are being moved to the same accessors in step, so the project should build as a whole.

Compiling is the main check. Behaviour tests should cover these cases:
- An interrupted chain completes without calling `newCall`.
- Missing base info calls `onPlayError` with bridge 0 and does not call complete.
- A preload task with a positive `rangeEnd` passes that as `end`, and a non-preload task passes the file length.
- `onResultToRead` returns -1 after interruption.
- `onWriteToFile` returns false for a zero length.